When a city search answers while the search screen is stopped, or after the activity has been recreated (for example on rotation), the result is lost or the app crashes instead of opening the forecast pager. A result that arrives in either case should still open the pager, leave no stale forecast event behind, and raise no failures. Users who rotate or switch apps mid-search currently lose their search.

Right now CitySearchFragment.onEvent(ForecastCityEvent) calls progressDialog.cancel() unconditionally. The fragment's own comment assumes showProgress always ran first. After a recreate the new fragment has no progressDialog, so a sticky result delivered at registration throws. That same delivery also hits cancelEventDelivery, which EventBus rejects with an EventBusException, because a sticky delivery on register is not a post. returnToMainScreen goes through getActivity(), which can be null once the pager has replaced the fragment. The error handlers have the same null dialog problem. I'll null-guard the dialog cancels, catch EventBusException around the cancel, and use the kept context instead of getActivity() for rebuildDrawerItems. I want to keep the sticky removal so the next onStart doesn't replay the result.

The test in SearchTest covers both paths. First it sends Paris, then pauses and stops, starts and resumes again, and checks that the screen is a ResultPagerFragment with no sticky ForecastCityEvent left. Then it adds London, recreates the controller and expects "London, GB|" on screen. It registers CityPagerTest.Failures on the bus so any failure event shows up as a non-empty list.